The app's version code and version name are hardcoded as literals (1105280937 and "10.11.5") in several places: sync version checks, install history, login upgrade detection, the About support info and the preferences version entry. These values drift from the real build whenever the version is bumped. They should always reflect the actual build being run.

In MainActivity the sync check compares prefs.getLastSyncVersion() against the literal 1105280937. SyncService stores that same literal via setLastSyncVersion. Once the real version code changes, both sides still agree on the stale number. So an upgrade never counts as a version mismatch, and no forced resync happens. LoginActivity's upgrade check, which clears the FCM registration id, has the same flaw. The display strings in AboutLauncher, PreferencesActivity and AppInstallHistory report whatever is hardcoded rather than the installed build. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere, with the matching import in each file.

I'm leaving the Build Flavour and Build Type strings as they are. They are still literals and probably deserve the same treatment later. On the first run after this change, users whose stored version differs from the build's version code will resync and, at login, have their FCM registration id cleared. That is the intended behaviour. A test should check that a stored sync version differing from BuildConfig.VERSION_CODE triggers a sync, and that a matching one does not when the last sync is recent.